Icons across the application are loaded by building an ImageIcon from each class's own getResource lookup. That ties every icon to the calling class's location and scatters the loading logic. I want all icon loading to go through one shared place, including the sorter flag icon in IssueListTable's popup menu.

Right now the sorter-flag entry in IssueListTable's popup menu builds its icon with new ImageIcon(PresentationPlugin.class.getResource(...)). The path comes from the "IssueSorterViewFlag.SMALL_ICON" resource string. That lookup is relative to PresentationPlugin's package, and a missing file means getResource returns null, which probably makes the ImageIcon constructor fail. The same pattern is copied into many other classes: SlideListCellRenderer, ThreeDView, CompartmentationPlugin, CSMPerspective, AlertDialog, DecisionState, and others. They resolve against several different anchor classes.

I'll route these through the shared Icons.getIcon helper and pass it the same resource path string. I could keep each getResource call and only add null guards, but that leaves the resolution logic scattered. Paths that were relative to a particular class probably need checking, because the helper may not resolve them the same way. A test should confirm the popup menu still shows the flag icon for the existing resource value.